The photo editor screen has no way to collect its flows, which are history states, the picked tool, filter thumbnails and the picked filter, for as long as the activity lives. Without this the screen does not react when that state changes. I want a single static helper in m3_2 that collects a flow into a collector on the owner's lifecycle scope and returns the job.

Right now m3_2 holds small static helpers such as L, which wraps LazyKt.lazy with a mode and an initializer. Nothing in it starts collection of a flow. The editor screen needs each of its flows collected into a collector for as long as the screen lives, so the work should run on the lifecycle owner's scope and end when that scope is cancelled. The collector that receives the values, dispatching by an index, probably lives in another file.

I'll add a static method K(flow, owner, collector). It calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Java lambda taking the scope and a continuation, and it calls flow.collect(collector, continuation). I cast the continuation and suppress the raw and unchecked warnings, as L already does. The method returns the Job so a caller can cancel it early.

I am keeping this beside L rather than in the new CoroutineLauncher, which only exposes the scope, so that callers get a single entry point. I still need to check that a plain Java lambda is accepted where launch expects a suspend Function2 block. A test should check that K collects emitted values into the collector, and that collection stops once the owner is destroyed.